Mob spawn packets handled by MobSpawnRewriter do not get the slot or equipment data that clients of this protocol expect, so spawned mobs can show up incomplete or wrong. The SPAWN_MOB packet should be written out with that data included, so mobs appear correctly.

Right now MobSpawnRewriter's constructor registers the join-game and entity-destroy rewriters, then wires SPAWN_ENTITY to SpawnEntityNoRewriteHandler and SPAWN_MOB to SpawnMobHandler, and then registers the metadata rewriter. SpawnMobHandler probably just tracks the entity type and passes the packet on, without adding the slot data that the target side expects in a mob spawn. I could push that extra writing into SpawnMobHandler itself, but it is probably shared by other rewriters. So instead I register a dedicated handler, SlotAddWriter, for SPAWN_MOB only. SPAWN_ENTITY stays with its no-rewrite handler.

SlotAddWriter is built with this rewriter, like the other handlers. It still has to track the spawned entity the way SpawnMobHandler did, or the ENTITY_METADATA and DESTROY_ENTITIES handling will lose the entity type. A test should send a SPAWN_MOB packet and check two things. The written output should contain the added slot data in the right position, and metadata sent later for that entity should still be rewritten using the correct type.